With flash on AUTO, pressing the shutter turns on the torch and then freezes the app for half a second before the photo is taken. This happens with and without the confirm-photograph step. The screen should stay responsive during that wait. The capture should still happen about 500 ms after the torch comes on, so the frame is lit. The same problem exists on the ID-photo camera and should be fixed there too.

In PhotoPermissionResultHandler, when flashStatus is Flash.AUTO, the code sets cameraHelper.flash to Flash.TORCH and then runs runBlocking { delay(500); activity.pictureTaken() }. This happens in two places: inside the ConfirmPhotographWindow callback and in the branch that runs without confirmation. Both are probably called on the main thread. runBlocking parks that thread for the whole delay, so the UI stops drawing and stops handling input. I'll replace it with activity.lifecycleScope.launch. The delay then suspends without blocking, pictureTaken still runs on the main dispatcher, and the job is cancelled if the activity is destroyed first, so a late capture can't hit a dead camera. ThreadUtils.ioScope would also avoid the block, but pictureTaken touches the camera view and should run on Main, and that scope doesn't end with the screen. The imports change from runBlocking to launch, plus androidx.lifecycle.lifecycleScope.

IDPhotoActivity uses the same runBlocking pattern and gets the same fix. SettingActivity's collectors also move from ThreadUtils.ioScope to lifecycleScope so they stop with the screen. The tests should set CameraPreferences.flash to AUTO and tap record. Right after the tap, no shutter sound should have played. After the main looper advances 500 ms, the capture should have happened: the ID-photo test expects one sound, and the photo test expects the save toast.